The shared-preferences helper is confusing to read and call. Its string and boolean writers carry a stray "2" suffix. The method that starts the logout sequence is called `registerFcmToken`, even though it signs the user out and clears session state. Several methods read `AppManager.buildNumber` into locals that are never used. Preferences are opened with a bare mode number. URL clearing goes through a pointless null variable and casts.

I want the helper and every caller across the app to say what they do, so logout and preference writes are easy to find. Stored keys, values and logout order must stay exactly the same.

Right now `PrefsStore` exposes `putString2` and `putBoolean2`. Each one calls `getEditor()`, puts the value, and applies it immediately. `clearCachedUrls` sends a local `noValue` that is always null, cast to `String`, through `putString2` for each cached URL, the user id and the FCM token keys. It also resets `isUserCorp` to false. A comment in `clearCachedUrls` already notes that a null string removes the key. `getPrefs` and `getEditor` lazily open the "lgs_data" file with a literal 0, and a comment explains that 0 means private mode. Both first read `AppManager.buildNumber` into a local that nothing uses. `registerFcmToken` builds a chain of two `LogoutTask` objects around the caller's callback and looks up the current user's id. That is the start of logout, not token registration, and it carries the same dead `buildNumber` read.

None of this is a functional bug. The cost is readability. Anyone looking for where logout starts will not find it under an FCM name. The "2" suffix suggests a second variant exists when none does. The unused reads look like they matter when they do not. So I am renaming `registerFcmToken` to `logout` and dropping the suffixes to get `putString` and `putBoolean`. I am replacing the literal mode with `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary. In `clearCachedUrls` I will pass null directly; the call resolves unambiguously to the string overload. I am keeping the one-apply-per-call behaviour and its doc comment. Batching edits is a separate change with its own risk around when writes become visible.

Renaming `putString2` and `putBoolean2` to the plain names raises one question: could this class already have other `putString` or `putBoolean` overloads that would clash or resolve differently? I need to check that before relying on the new names. The null literal in particular must still land on the `(String, String)` signature.

Removing the `buildNumber` reads is probably free of side effects. Touching a static field can trigger class initialisation. However, each of these places goes on to call `AppHelper.getAppManager()`, which hands back an `AppManager`, so the class is almost certainly loaded already. Once the reads are gone, `PrefsStore` has no other use of `AppManager`, so its import goes too. The same dead read appears in `MainReactNativeHost.getPackages`, where the import can also go. It also appears in `UpdateChecker.checkForUpdate`, but that method still uses the `AppManager` type, so its import has to stay.

Every caller needs updating in the same step. `LoginTask` writes `data_sid`. `LogoutTask` case 1 nulls `data_sid`, `pointTypeID` and `refreshAccessTkn`. `LoginActivity` resets `autoCompletionWarningSeen`. The Kotlin `BaseActivity` sets `isFirstTimeLogin` in two places. `PopupMenuItemListener` and `UserModule.logout` call the renamed `logout`, and the comment in `UserModule` that names the old method needs rewording. I will search the whole project for the three old names so nothing is left behind.

A test should pin down that behaviour is unchanged. After `clearCachedUrls`, each listed key should be absent from the prefs rather than holding an empty string, and `isUserCorp` should read false. `putString` with null should remove an existing key. `setBetaEnv` should write `is_beta_env`. Calling `logout` with a callback should still run the callback after the stored session id and tokens are cleared.